The volume controller is still wired to the old store and event APIs. It reads volume from the legacy state holder and uses the old volume model and the old event-dispatch call. Other playback components are moving to the session-state store, and this one should follow. Mute, unmute and volume-level handling on the player must keep working, and the Muted and Unmuted events must still fire as before.

Right now VolumeController collects store.state.volume.flow on the main scope. It uses app.volume.VolumeState, which has isMuted and level fields. When the state is muted it sets the player volume to 0f. Otherwise it sets level / 100f. It dispatches PlayerEvent.Muted only when lastVolume is known and not muted, and PlayerEvent.Unmuted only when lastVolume was muted. The neighbouring classes now read from store.sessionState and store.sessionHolder, such as sessionState.remoteConnection and sessionHolder.playback. So this class should collect store.sessionState.localVolume.flow instead.

The volume type becomes player.model.VolumeState, whose fields are muted and volume. The extension that provides .flow probably comes from player.state.flow, so it needs importing. The emitter call changes from dispatch to emit. I'll keep the transition logic exactly as it is. That means no Muted event on the first, unknown state, and Unmuted only after a known muted state. I'm only renaming fields, not restructuring.

A test should pin down three things. A first muted emission sets the volume to 0f and emits nothing. A muted-to-unmuted change emits Unmuted and sets volume / 100f. An unmuted-to-muted change emits Muted. I still need to check that VolumeState.volume uses the same 0–100 range.